Order responses from the web service now include a support phone number, a support e-mail address and a flag saying whether the merchant's own delivery service runs the delivery. Our order model drops all three. Screens that want to offer "call or e-mail support about this order" have nothing to show, and they cannot tell managed deliveries apart from others. The order model should keep these values. They should come through JSON parsing, survive being passed between screens, and count when two orders are compared. Existing code that builds orders without them should keep working unchanged.

Right now `Order` is an immutable Parcelable with one large constructor. It ends with `deliveryConfirmationCode`, `receiptImageUrl` and `loyaltyOnlyOrder`. Its fields carry `@SerializedName` annotations for Gson. `equals`, `hashCode` and `writeToParcel` each list every field by hand, and the `CREATOR` rebuilds an order by reading the parcel back in the same order it was written. The JSON factory fills the constructor from `optString` and `optBoolean` calls. So nothing about `support_phone`, `support_email` or `managed_delivery` survives deserialization today. The fields simply don't exist.

I'll add three final fields: `supportPhone`, `supportEmail` and `managedDelivery`. Each gets a `@SerializedName` matching the API key, so Gson and the hand-written factory agree. Each gets a plain getter with a short doc comment. The two strings may be null when the merchant gives no contact.

The constructor is the main design choice. I could widen the existing constructor, but every caller that builds an `Order` would then have to change, and those are probably tests and fixtures across the project. Instead I'll add a second constructor with the three extra parameters. The current one will delegate to it, passing null, null and false. That keeps existing call sites compiling, and their meaning matches "the server didn't send these". The JSON factory switches to the longer constructor. It passes `JsonReading.optString` for the two strings and `json.optBoolean("managed_delivery")`, which defaults to false when the key is missing. That lines up with the delegating constructor's defaults.

`equals` and `hashCode` both need the new fields. Otherwise two orders that differ only in support contact would count as equal, and cached or diffed lists would miss the change. The strings compare with `Objects.equals` because they can be null, and the boolean compares with `==`, as `loyaltyOnlyOrder` already does.

Parceling is the riskiest part, because order matters. `writeToParcel` will append `writeString(supportPhone)`, `writeString(supportEmail)` and `writeInt(managedDelivery ? 1 : 0)` after the loyalty int. `writeString` copes with null, so the missing-contact case needs no special handling. In `CREATOR`, the reads after the last `readParcelable` must go string, string, int for the delivery code, receipt URL and loyalty flag. Then they go string, string, int again for the new fields. The patterns repeat, so I just need the total sequence of calls to match the write order exactly. Parcels are not meant for persistent storage, so no old-format data has to be read.

A test should round-trip an `Order` through a Parcel twice. Once with both support strings set and `managedDelivery` true, and once with nulls and false. It should assert that the result equals the original, which also catches any field-order slip. Another test should check that orders differing only in one new field are unequal and usually hash differently. For the JSON factory, I want one payload with all three keys and one without them. The second must give null, null and false, the same as the old constructor produces. Whatever screen ends up showing the support contact, maybe through the new call-prompt dialer helper, still needs a look at how it handles a null phone.